The permission-handling code in the radio app's activities compares permission results against a raw 0 and checks a permission passed as a hand-typed string. The result is hard to read and easy to get wrong. The checks should use the platform's named constants, and app behaviour should stay exactly the same.

In ActivityPermission, onRequestPermissionsResult moves on to MainActivity and finishes only when the request code is 102, at least one result comes back, and the first result equals 0. The 0 is PackageManager.PERMISSION_GRANTED, but someone reading the code has to know that. It is also easy to confuse with "no error" or to flip by accident. ActivitySplash.proceed has the same problem: it compares a checkPermission result against 0 and spells out "android.permission.READ_PHONE_STATE" as a literal. So I am cleaning up both files together and importing PackageManager, and Manifest in the splash.

I keep the request code 102 as a literal for now, since it probably has to match wherever the request is made, and that call site needs a look first. Behaviour should not change, because PERMISSION_GRANTED is 0 and Manifest.permission.READ_PHONE_STATE is the same string. A test should check two things. Granting the permission starts MainActivity and finishes the activity. Denial, or an empty grantResults, leaves the user on the permission screen.